Fetching the email list "between two dates" ignores the dates set with setDates: the filter is built from the type and a number of days. The list should honour the chosen start and end dates for every email type, so results match the requested range.

Right now getEmailListBetweenTwoDates builds its query from parameters.getType() and parameters.getNumberOfDays(), and its own doc comment admits that setDates values are not used. So a caller who sets a specific range gets a relative window counted back in days, which contradicts the method's name. The parameters object does hold mStartDate and mEndDate, but nothing reads them here.

I'll expose getStartDate and getEndDate on FetchEmailParameters and pass them to StatusQuery.build in place of numberOfDays. The getters are package-private, so EmailService probably has to share that package, which needs a look. A StatusQuery.build overload that takes dates also needs checking or adding. The FetchEmailParameters comment suggests only HOME should use the dates. I'm applying them to every type, because this method's purpose is a date range. That comment probably needs revisiting, and whatever sets numberOfDays for the other types should be checked.

Dates that were never set are an edge case: I need to see how StatusQuery treats null start or end values. The sort order still comes from getSortOrder by type.

A test should confirm that, for HOME and at least one other type, the query built after setDates reflects the start and end dates and not numberOfDays.